In the Sum Up game, the round timer sometimes does nothing. The timer thread can check its run flag before that flag is set, and then it quits at once. When that happens the progress bar never moves and the result screen never opens when time runs out. This can happen both when the screen is created and when it resumes after a pause. Every timer that is started should reliably run.

The background timer thread in SumUpGameActivity loops only while showProgressBar is true and progressStatus1 is at most 100. The code sets showProgressBar = true after the new Thread(...).start() call, both in the onCreate path and in the onResume path. If the new thread gets scheduled before the UI thread continues, its first while check reads false. It then exits without ticking, and the round stalls. The fix is to assign showProgressBar = true immediately before constructing and starting each timer thread, inside the same branch. That gives a happens-before through Thread.start, so the thread is certain to see the flag set. I'm not adding other synchronization, because ordering before start is enough for the first read.

Moving the assignment into the branch changes one thing. In onResume, the flag was set unconditionally at the end. Now it is set only when a thread is actually started. I need to check that nothing relies on the flag being true when no timer runs. The comment also needs updating, because it still says the flag is set after start. The same pattern shows up in the other game activities and gets the same treatment. A test should catch the flag at the moment each timer thread is created, for both the onCreate timer and the onResume timer, and find it true both times.